Composable code reads the current Configuration and Resources through composition locals that are referred to by opaque single-letter fields such as `a` and `c`, or through getter calls in a few places. These reads should use the descriptive names `LocalConfiguration` and `LocalResources` everywhere. That way the intent of each read is clear, and all call sites are consistent.

In this lambda, the orientation-lock branch runs when `lockOrientation` is not "off". It consumes `AndroidCompositionLocals_androidKt.a`, casts the result to Configuration, and passes `smallestScreenWidthDp` to `QueueItemRenderer.shouldLockOrientation`. Nothing in the name `a` says it is the configuration local, so a reader can only tell from the cast. Other call sites read the same local with `a` or with `getLocalConfiguration()`, and they read resources with `c` or `getLocalResources()`. This is the same reference in two spellings.

I'm using the named `LocalConfiguration` field directly instead of the getter, because the other call sites are moving to the same form and I want one spelling throughout. Only the reference changes. The cast, the field read, the `startReplaceGroup(225534931)` / `endReplaceGroup` pairing and the else branch stay as they are, so the composer's group sequence does not change. Every other use of `a`, `c`, and the getter across the project needs the same rename. A quick check should confirm that the lock decision still follows the configuration's smallest width.